The K44 program keeps one read position for every context. A caller that interleaves reads across two contexts gets entries from the wrong place, because reading one context moves the position for the other too. Each context should remember its own position across calls.

Today £k44 looks up the entry list for the trimmed context name in the job's Memory service, and that list is per context. The cursor `next`, which says which entry RIT hands out next, is a single instance field, though. It carries over whatever value the last call left, whichever context that call served. So an RIT on context B after an RIT on context A starts at A's offset. The cursor has the same problem for the other functions, probably including INI, which clears the list and should presumably reset the cursor.

I keep `next` as the working variable so the switch body stays as it is. I add a map from context name to position. Before the switch, `next` is loaded from the map, defaulting to 0 for a context not seen before. After the switch, it is written back, which happens on the error path as well. The entry lists live in Memory, but the positions stay on the program instance, so whether that instance survives between calls still needs a look. A test should interleave INI and RIT on two contexts and check that each returns its own sequence.